The workbench's plugin pull still reports its scene events through the logger's older stat-style calls. The pull start and the "Pull Plugin Fail" marker should go through the logger's unified log calls under the same sceneId. That keeps the home module's scene reporting consistent with the rest of the app.

Today `loadData` writes an info line "Pull Plugin" and then calls `AppLogger.statScene(sceneId, TAG)` to mark the scene. After that it calls `requestPlugins(useCache)`. On failure, `onResponseError` records "Pull Plugin Fail" with `AppLogger.stat(sceneId, module, TAG, ...)`, using the HOME module. It then writes an error line carrying retCode and retMsg. The need is probably that the logger is settling on one family of `log` overloads, and these stat variants are the odd ones out. I am switching both calls to the matching `AppLogger.log` overloads with the same arguments rather than adding wrappers here, so this model reads like other callers.

The error log line, the HOME module choice and the callback routing stay as they are. I still need to confirm two things. First, that `log(sceneId, TAG)` marks a scene the way `statScene` did. Second, that the four-argument `log` attaches the message to the scene. Other callers of `stat` and `statScene` probably need the same switch. A test should check that `loadData` records a scene event under `sceneId`. It should also check that the error path records "Pull Plugin Fail" under that same `sceneId` and still emits the error line with code and message.